The photo-selection screen still reports its analytics events through the old generic stats reporter. The project is consolidating event tracking on Umeng, so "newUser_selectedPhoto" (debug only) and "album_addPhoto_choosePhoto_over" should be sent through the Umeng-backed reporter, like the rest of the app. Event names and when they fire must stay exactly the same so existing dashboards keep working.

Today SelectPage, once the user confirms a selection, starts the follow-up activity with FLAG_ACTIVITY_CLEAR_TOP. It then calls EventReporter.reportEventName for "newUser_selectedPhoto", only when GlobalSettings.isDebugMode() is true, and for "album_addPhoto_choosePhoto_over" every time. If nothing is selected it shows the "select at least one photo" toast and reports nothing. The need is simply that these calls go to the Umeng reporter in the analytics package rather than the stats package. I swap the import and call UmengReporter.reportEventName, which I expect takes the same single event-name string. I keep the debug-mode guard and the event strings unchanged, since renaming them would split the history in reports.

Other screens probably call EventReporter too. Those need the same switch, and EventReporter itself may be removable once nothing refers to it, but I still need to check that. A test should confirm that a successful selection produces exactly "album_addPhoto_choosePhoto_over" through the Umeng reporter. It should confirm the debug-only event fires only in debug mode, and that the empty-selection path still reports nothing.